The MATLAB completer no longer builds or fits with the code around it. Its token-name table, reserved-word table and preprocessing result are now reached under different names, and the completer still uses the old ones. Separately, `complete` is marked protected even though the class is not meant to be subclassed, so callers and tests outside the class cannot ask it for suggestions. I want the completer to compile against the current tables and preprocessing result, and I want `complete` callable from outside. Suggestion behaviour, including how reserved words and identifiers are mapped to token ids, should stay exactly as it is.

Today `MatlabCompleter` reaches for `MatlabTokenNames.tokenNameMap()` in three places. It uses it to size the `TokenSuggester`, to fill `keywordIds` (where the last id wins when two ids share a name), and to check `containsValue(tx)` when an identifier token (type 40) is also a reserved word. It reads `ReservedWords.reservedWords`, both for that membership test and for the `subMap` prefix lookup of reserved-word completions. It also pulls `tokenTypes` and `tokenTexts` off `PreprocessedData`. The other side has been renamed and the completer was left behind. The token-name map is now the property `MatlabTokenNames.tokenNames`, the reserved-word counts are `ReservedWords.USAGE_COUNTS`, and the preprocessing result exposes `tokenType` and `tokenValue`. Separately, `complete` is `protected` in a class that is not marked open, so nothing outside the class can call it.

The fix is to point every use at the new names and keep the logic as it is. I could add aliases on the renamed classes so the completer keeps compiling unchanged. That would leave two names for the same thing, and the point of the rename was to settle on one, so I update the call sites instead. The map semantics must not shift. `tokenNames` still has to be an id-to-name map, because it is destructured into `(id, name)`, has `size` taken, and gets `containsValue`. `USAGE_COUNTS` still has to be a `SortedMap<String, Int>`, because the `subMap(upper, upper + Character.MAX_VALUE)` prefix search depends on sorted string keys. Its keys are probably upper-case, since the code upper-cases the query before the lookup. I still need to check that both tables keep those types. For `complete` I simply drop `protected`, which makes it public. That matches how it is meant to be used: an async entry point running on the injected dispatcher.

The edge cases stay the same. Reserved words that are also token names map through `keywordIds` to their own id. Reserved words that are not token names become 139. Other identifiers stay 40. The guard that returns early when `tokenTypes` and `tokenTexts` differ in length after preprocessing keeps working, now fed from `tokenType` and `tokenValue`. I should confirm those two fields really are the lists that used to be `tokenTypes` and `tokenTexts`, with the same element types. Otherwise the model input lines up wrongly without any error.

A test can now call `complete` directly with a fixed dispatcher. It should cover three things. An identifier that is a reserved word and also a token name gets its own id, while one that is only reserved gets 139. A prefix such as a lower-case partial keyword returns reserved-word suggestions drawn from `USAGE_COUNTS`. The suggester vocabulary size equals `tokenNames.size`.